When a service is added, we cannot yet react only to the ones that belong to a registered user. Every service-added event goes through with no filter, so logic meant for registered accounts also runs for guest or unregistered services. We need a reusable predicate that lets only registered-user service additions through, so subscribers stay correct.

CallbackDispatcher is a single class picked by an integer `kind`. It holds instances such as ON_SERVICE_STATUS (kind 4) and implements the Rx consumer/predicate interfaces. Right now `test` has a single behaviour, the one for SERVICE_STATUS_OPERATOR. It reads the cached subscription state for `ServiceProvider.activeService()` from `AppComponent2.current().serviceStateCache` and passes only when that state is a `Resource.Success`. Nothing filters ServiceAddedEvent, so the pipeline that consumes those events probably has no way to drop unregistered services. I'm adding a new instance with kind 5 instead of a separate class, to match how the other callbacks are dispatched. In `test` I branch on kind 5 before the state-cache lookup. That branch casts the value to ServiceAddedEvent and returns `service.isRegisteredUser()`, and the existing path stays untouched.

The cast assumes this instance is only attached to ServiceAddedEvent streams, so passing it anything else throws ClassCastException. I should also check that `service` can't be null. The subscriber that should use this filter lives elsewhere and needs wiring with `.filter(MAPPER_D)`. Tests should pin three things. A registered service must pass. An unregistered one must be rejected. And a non-5 kind must still fall through to the Resource.Success check.